The level-map and game-map screens in Main are held in fields named levelScreen1 and gameScreen1. These names say nothing about what the screens are and are easy to confuse with levelScreen and gameScreen. Give them names that describe them as map screens, and keep the tests working.

Main holds two sets of screens. One set is levelScreen and gameScreen. The other is the map-based screens from com.ng.bubble.view.screen.level, stored as levelScreen1 (public) and gameScreen1 (private). I am renaming those two fields in Main to levelMapScreen and gameMapScreen. I am keeping their visibility and their creation order in the constructor block. LevelMapScreensTest uses both fields, so it has to change too. One test reads Main.levelScreen1 directly, and the compiler will catch that. The other gets gameScreen1 by reflection through getDeclaredField. A string lookup like that only fails at runtime with NoSuchFieldException, so I have to update the string by hand.

I could make gameMapScreen public so the test drops the reflection. That changes visibility, though, and I only want a rename, so the reflection stays with the new name. The test assertions stay as they are: 4 world_map images and 6 pads for the level map. They still check that each screen shows its map and pads and opens the level pages. Anything else that uses the old names, such as navigation code, probably needs a search as well.